The interstitial ad wrapper uses names that don't match what the values are. Constructor parameters called settings, options and listener actually carry a click listener, a load listener and a revenue listener. The AdMost callback object shares the name "listener" with the revenue listener. The callback arguments are named s and value when they are a network name and an eCPM. This makes it easy to pass the listeners to the base manager in the wrong order and hard to read. Please rename these so each name says what it holds, with no change in behaviour.

Right now InterstitialAdWrapper takes three constructor parameters named settings, options and listener. Their types are ClickListener?, LoadListener? and RevenueListener?. FullScreenAdManager receives them as options, settings, listener, which means load, click, revenue order. That ordering is correct, but you can only see it's correct by checking the types, because the names give no hint. The builder has private fields with the same vague names. setListener writes a RevenueListener into a field just called listener.

Inside the class, the AdMostAdListener is also a private val called listener. It is a different thing from the revenue listener, yet load() passes "listener" to AdMostInterstitial. A reader has to work out which one that is. The callback overrides name their arguments s and value. The SDK hands us the network name and, in onReady, the eCPM that gets forwarded to onAdLoaded.

The fix is purely a rename. I'll use clickListener, loadListener and revenueListener for the constructor parameters and the builder fields. The AdMost callback becomes adMostListener, and the callback arguments become network and ecpm. The call to FullScreenAdManager then reads loadListener, clickListener, revenueListener, and the argument order stays exactly what it is today.

I thought about reordering the constructor parameters so they match the base class order. I'm not doing that. The constructor is private and only build() calls it, so a reorder would buy very little, and it would break the pattern the sibling wrappers follow. Renaming alone makes any mismatch obvious at a glance. The public builder method setListener keeps its name and signature, and only the field it assigns changes, so callers are unaffected. The KDoc on the builder's timeout says settings and options stay null. It needs rewording to talk about the click and load listeners.

The same naming mess shows up in RewardedInterstitialAdWrapper, AdMostInterstitialAd and AdMostBannerAd. Those get the same treatment so the wrappers stay consistent. That includes renaming enableAd/adUnitId to enableKey/idKey and the p0/p1 callback arguments. TimeoutAd's load2 is being renamed to startLoading in the same pass, and the rewarded wrapper's prepare has to call the new name. Any other callers of load2 still need a look. onFail's errorCode and the empty onStatusChanged and onComplete bodies stay as they are.

Since nothing should behave differently, a test should pin down the wiring. A wrapper built through the builder with setListener should deliver revenue to that RevenueListener. onReady should reach onAdLoaded with the same network string and eCPM. A numeric failure code should surface through onAdError as its string form. Shown, clicked and dismissed should each map to their manager callbacks.